Tapping a push notification about the campus wall does nothing. This covers a new thread, a new comment, a like on a thread and a like on a comment. The app opens but does not go to the thread involved, because the notification router has no entry for these types. These notifications should open the campus feed on the relevant thread, so users land on the content they were told about.

Today `redirectByPushNotification` in `OLLController` switches on `pushNotification.type`, but its only branch is `default: break`. Every notification type, the campus wall ones included, is silently ignored. The comment in the switch says each notification type gets its own case as its page is written. The feed page now exists, so the four campus wall types can be routed. I add them as shared fall-through cases that open a `FeedPage` through `mainView.openPage`.

The one subtlety is which id identifies the thread. For a thread like, the thread is the liked object, so it sits in `related_obj_id`. For a new thread, a new comment or a comment like, the thread is carried in `extra_obj_id`. Rather than write four separate cases, I pick the id with a single condition on `PUSH_NOTIFICATION_TYPE_NEW_CAMPUS_WALL_THREAD_LIKE` and note the rule in a comment. I still need to check that `FeedPage` has a constructor taking the main view and a thread id. The social group types stay unhandled; a comment records that those issues will add them. A test should deliver each of the four types and check that the feed opens on the thread with the expected id, especially the thread-like case.